There are three problems in the browsing screen. When you try to delete a folder, the dialog says folder deletion is not supported, yet pressing Yes still attempts the delete, and an empty folder can actually vanish. After the background scan finishes, the list refresh rebuilds the rows off the main thread, which can race with what the RecyclerView is drawing. The scan task also never closes its database cursor, so it leaks on every run, including cancelled ones. The Yes button should only dismiss the dialog for folders, refreshes should be consistent, and the cursor should always be released.

For a directory, deleteFilePrompt replaces the message with "This version is not able to delete folder yet." and offers only a Yes button. That button's onClick still calls deleteTheFile(absFileName). The existing comment admits this: File.delete removes an empty directory and fails on a non-empty one, so the user gets either a silent deletion or a failure toast, and neither fits the message. The fix is to call deleteTheFile only when isDir is false and always dismiss. I'm keeping it to the dialog rather than changing deleteTheFile, because the guard belongs where the promise is made, and other callers of deleteTheFile probably still need a look. The comment should then say that Yes only closes the dialog for folders.

refreshRecycleBrowse runs from the scan listener on a background thread. It calls adp.browseTo(adp.currentFolder) there and posts only notifyDataSetChanged through runOnUiThread. That means the adapter's data changes off the UI thread while the RecyclerView may be reading it. Moving browseTo into the same Runnable keeps the data change and the notification together on the main thread. Doing the directory listing on the UI thread costs a little, but it avoids inconsistency exceptions.

In the scan loop, the cursor c is never closed. The early return on isCancelled() needs its own close before return false, and the normal path needs a close after the do/while. I'm placing that close after the if block so it also covers the case where the cursor starts out empty.

Tests should check three things. Pressing Yes on an empty folder leaves the folder in place. A cancelled scan and a completed scan both leave the cursor closed. A refresh during a scan doesn't trip RecyclerView consistency checks.